Code reaches the application's event bus under several different accessor names, among them eventBus(), downloadHelper() and getEventBus(). Subscriber annotations mix attribute spellings, and some calls use dispatch, postEvents, attach or detach. Make every call site use one accessor and one posting and registration API so the bus is used consistently.

In BlogManager, three places reach the bus through SweetApplication.getAppComponent().eventBus(). These are the null-BlogInfo NEW_POST that follows every removal, the DELETE after deleting a blog by key, and the DELETE in afterRemoveBlog once the removal succeeds. Other code reaches what is probably the same bus through downloadHelper() or getEventBus(), and uses dispatch, postEvents, attach or detach. The cause is drift between accessor names, not any difference in behaviour.

I'll settle on getEventBus() with post, register and unregister, and on tags and threadMode in @Subscribe. Keeping eventBus() or downloadHelper() as an alias would only keep the split going. In BlogManager only the accessor name changes. The payloads, their order and the conditions around them stay the same: the post after deleteByKey, the post only when result is true. The remaining callers change too, including SetRemarkNameActivity, which now uses getCoreComponent(). A test should check that removal still posts NEW_POST with null and that deletion posts DELETE with the blog.